A StretchBlt-style record that carries a bitmap with zero-length bits does not survive a write/read round trip. The writer treats the empty bitmap as if no bitmap were present, so it is lost. An empty bitmap should stay an empty bitmap, with the destination position intact.

Right now the codec decides between writing the reserved attribute and writing the bitmap header on two conditions. One is whether getBitmap() is null. The other is whether its bits array is empty. A bitmap with zero bytes of data falls into the first branch: the reserved short is written and the header is skipped. On reading back, the bitmap is gone, even though the caller set one explicitly (planes set, bits empty). Presence of a chunk and emptiness of its data are different things, and only presence should choose the branch.

I'll make both conditions test only for null, keeping them exact complements so exactly one of the two is written. The header writer probably already copes with an empty bits array, but that still needs a look, along with the reader side. A test should round-trip a record with an empty bitmap and a destination point. It should assert that the bitmap comes back with zero-length bits and that the destination position is unchanged.